The pitch box on the roof calculate page shows ticked before any pitch setting has been stored, and that first state is not covered by tests. One click should turn it off, and the next calculation should ignore pitch and give the plain area.

The existing test in RoofCalculatePageTest fills the page, checks that roof_result_cleaning reads 1687.20 and that the premium roof_result_coating shows a "Locked" description. It never touches the pitch box. That box probably takes its shown value from a stored setting that starts out empty and falls back to on. The risky case is that first toggle from the fallback. If the shown value and the value the toggle flips are worked out differently, a click from the empty state could leave the box on, or turn it off only on screen while the calculation still applies pitch.

I am extending the same test so the inputs already entered, which give a plain area of 150, are reused. It scrolls to roof_check_pitch, asserts it is on, clicks once, then waits up to 10 seconds for it to read off. I wait rather than assert at once because the stored value probably updates asynchronously. It then presses roof_calculate and asserts roof_result_area is "150.00". This pins down both that the box turns off and that the calculation follows it. The steps run after the entitlement checks so those assertions stay as they are.